The registration query list screen is one of the last places still built on the old API client and the old general utility helpers. Elsewhere in the app, screens such as the refill query already talk to the server through `NetRegClient` and show errors and format dates through `DateUtils`. This screen should move to the same shared client and helpers so the old ones can be retired. Users should see no difference: the same error dialogs, the Err06 message for an empty list, the same date text in notifications and alarms, and family members they already saved.

Right now this activity creates an `ApiClient` in both `loadRegisterList` and `loadPatientInfo`, and calls `getRegisterList` on it from a worker thread. A `Handler` created on the UI thread then checks `cl.errorCode`. When there is an error it dismisses the progress dialog and calls `AppUtils.showErrorDialog`. When the list is empty it shows Err06 through the same helper, and otherwise it goes on to `checkRegRecords`. Further down, the family sync reads and writes the `myFamily` entry in the `myFamilyFile` preferences through `SerializeUtil`, and the notification text builds its date with `AppUtils.formatDate(..., "yyyy/MM/dd", 4)`.

The sibling screens have already moved to `NetRegClient` and `DateUtils`. The refill query creates a `NetRegClient`, and the new fee and payment screens call `DateUtils.showErrorDialog`. This file is one of the holdouts, so I'm swapping its dependencies rather than changing what it does. I'll use `new NetRegClient()` in both loaders and call `queryRegistrations` with the same five arguments: hospitalId, isFirst, idNumber, idType and birthday. Every `AppUtils.showErrorDialog` call becomes `DateUtils.showErrorDialog` with the same arguments and the same `AlertDialog.Builder`.

The formatter becomes `DateUtils.formatDateWithWeekday`, and serialization becomes `SerialCodec.serialize` and `deserialize`. I could instead keep thin forwarding wrappers in `AppUtils` and leave this file alone. But that keeps two names for the same thing alive, which is the problem I'm trying to end, so I'll call the shared helpers directly.

The risky edge is stored data. Family members are already persisted as a serialized string. If `SerialCodec` does not read the exact format `SerializeUtil` wrote, the `deserialize` call throws and the catch block only prints the stack trace. That would quietly leave `familyMap` unchanged, and the next write would overwrite the saved family list. I still need to confirm the two encodings match before relying on this. The same check applies to `formatDateWithWeekday` with mode 4: the notification text shows "日期 :" followed by that string, and the output should stay identical.

The error-code contract also has to carry over. The handler compares `cl.errorCode` to an empty string, so `NetRegClient` must initialise `errorCode` and `errorMessage` to empty strings rather than null. It must also fill them in the same way on failure. Probably it does, since the other screens use the same pattern, but I'll look at it. `queryRegistrations` must also return an empty array rather than null when nothing is found, or `regs.length` will crash before Err06 can show.

In the alarm code I'm renaming the local `Calendar` from `c` to `cal` for readability. It is still parsed from the stored yyyyMMddHHmm string with seconds forced to 0 and passed to `alarm.set` with RTC_WAKEUP, so the alarm still fires on the whole minute.

Once the calls in this file are migrated, any imports of the old classes here go away. Tests should cover:
- An error code from the client produces the error dialog and does not build the adapter.
- An empty registration array produces Err06 and skips `checkRegRecords`.
- A family map written by the old serializer still deserializes.
- The formatted notification date matches the previous output for a known OPDDate.
- The alarm time has zero seconds.